The gesture frame that hosts the live room's message list does two jobs, according to its own documentation. It fans touch events out to weakly held watchers, and it turns horizontal nested scrolls from the message list into slide callbacks. Its declared types do not fit either job. It declares an unrelated status interface rather than the AndroidX nested-scrolling-parent contract. Its watchers are typed as a click-listener adapter. The frame should declare the nested scrolling parent role, and its watchers should be a proper touch-watching contract. Watcher behaviour should stay exactly as it is now.

Right now `GestureDetectLayout` extends `FrameLayout` and implements `ChallengeStatus`, whose purpose here is unclear. Its watchers live in a `List<WeakReference<ClickListenerAdapter>>`. `onInterceptTouchEvent` asks every live watcher through `interceptTouchEvent(this, ev)` and ORs the results together, so all watchers are asked even after one has returned true. The touch path calls each live watcher's `onTouchEvent(this, event)`. `removeWatcher` walks the list and removes only the first entry whose referent is the given watcher. Cleared references are skipped, not pruned. Each of these entry points is guarded by a `PatchProxy.proxy` check with a fixed id, such as 87090 for `removeWatcher`.

The class comment says this frame turns horizontal nested scrolls from the message list into slide callbacks. However, the class does not declare `NestedScrollingParent2`. A scrolling child probably looks for that contract on its parent before it routes typed nested-scroll callbacks. Without it, the frame probably gets the older untyped callbacks at best. I still need to confirm that the frame has the typed `onStartNestedScroll`/`onNestedScroll` overloads with the `type` argument; if any are missing, the class will not compile. The watcher type has a similar mismatch. A click-listener adapter is the wrong abstraction for something that sees raw `MotionEvent`s and may claim the gesture. It also couples this ui-level frame to a chat panel package.

I will declare `NestedScrollingParent2` in place of `ChallengeStatus`. I will retype the watchers to a small touch-interception contract whose two methods, `interceptTouch` and `dispatchTouch`, match the two places the frame calls out. I considered keeping the adapter and only adding the interface, but the interception loop depends on a boolean return and the dispatch loop ignores one. A contract with exactly those two methods states that directly, and an implementer does not have to pull in unrelated click methods.

The semantics must not change. The OR across all watchers stays, collected watchers are still skipped silently, and `removeWatcher` still removes only the first match and leaves cleared entries in place. The proxy ids stay as they are. Everything that registers or removes watchers has to move to the new type. So does every class that currently passes itself in as a `ClickListenerAdapter`, with its methods renamed. Anything that relied on the frame being a `ChallengeStatus`, such as a cast or an instanceof check, needs a look, because that relationship is going away. The `isInPk` field stays on the class.

For tests, I want the following pinned down. With two watchers where the first returns true from `interceptTouch`, the second is still called, and interception reports true. A watcher whose referent has been collected is never invoked. `dispatchTouch` reaches every live watcher. Registering the same watcher twice and removing it once leaves one entry. Finally, a horizontal nested scroll from a child list should reach the frame through the typed nested-scroll path and end in a `slideAction` callback.